After a profile edit is saved, the edit screen writes the new name, website, bio, gender, age, email, phone number and, when a phone is given, country code onto the user object it gets from the application object. The project is moving the current user into a shared business-logic singleton. This screen should update that user instead, so other screens see the edited profile.

Today the success branch of the save in ProfileEditActivity runs only when the server accepts the change. It takes the user from application.getUser() and sets name, website, bio, gender, age (parsed with Integer.valueOf from birthdayText), email and phone number on it. It sets the country code only when phoneInput is non-empty, then persists the values with putSetting. Other parts of the project are being reorganised: API calls and callbacks are renamed, and classes are moved into subpackages. The user is now meant to live in AppLogic, under the business package. If this screen keeps writing to the application's user, the edits probably land on an object the rest of the app no longer reads.

I'll import AppLogic and fetch the user through AppLogic.getInstance().getUser() at every setter. I won't reshape the block or pull the user into a local variable. The conditions, the order of the setters and the putSetting calls stay as they are. I still need to check that AppLogic's user is set up before this screen can open, since a null there would crash on save. A test should save a profile and check that AppLogic's user carries the new fields, and that the country code changes only when a phone number is entered.